Paging in the merchant order search breaks after a failure. If loading the next page fails, that page is lost and scrolling to the bottom no longer asks for more. A new keyword search also carries over the old page position and end-of-results state. An unexpected "indent_buser_list" value should count as a parse failure, not crash the screen. After a failure, scrolling should retry the same page.

Right now the error callback, onDataChanged with an error message, only dismisses loadingHelper and shows a toast. The page counter has probably already been moved forward for the request that failed. The loading flag, which gates the scroll-to-bottom trigger, is also left closed. So the failed page is skipped and the list stops paging. onSearchAction calls requestSearch without resetting pageIndex or hasMore, so a fresh keyword can start mid-list, or never load at all if the last search reached the end. The response parsing casts the result of get("indent_buser_list") to JSONObject. A non-object value there would throw a ClassCastException, which the surrounding try is probably not built to catch. getJSONObject throws JSONException instead.

I want one helper, releasePage, that runs only for the "indent_buser_list" request type. It steps pageIndex back when a request was still open (!loading) and pageIndex is above zero, then reopens loading. I call it from the error path and from an onRequestFinished override that still calls super. Putting it in one place keeps both exits consistent. The !loading guard should stop a double decrement when both callbacks fire. I still need to check that the success path reopens loading before onRequestFinished runs, or a good page would be rolled back. The JsonParser parse of the same key needs the same getJSONObject switch. Tests should cover: a failed second page retries page two, a new search starts at page zero with hasMore true, and a malformed list object reports an error without crashing.